PausableClock's naming is inverted. Calling pause() or pauseAt() makes the clock run, and its paused flag is true while it advances. So VideoState.startVideo and updatePreviewTime read as if they stop playback when they start it. The names should say what actually happens.

Right now VideoState.startVideo sets playing and then calls playbackClock.pause(). The comment there has to explain that pause lets the clock advance. updatePreviewTime calls pauseAt when playing and setBaseTime otherwise. Inside PausableClock, the volatile flag paused is documented as true while the clock advances with System.nanoTime. getTime takes the looping branch when it is set, and setBaseTime clears it. The behaviour is fine; only the words are backwards. I'm renaming rather than flipping the flag's meaning, so no condition changes. I only swap names: paused becomes running, pause becomes start, pauseAt becomes startAt. The ordering in startAt stays: the segment is recorded first, then the flag is set.

Every call site has to move with the rename. That means VideoState, its comments, PausableClockTest, and probably other callers I still need to search for. The existing tests should pin down that start() advances from the base time and that the looped time stays within the loop after start().